The CPF screen's activity still refers to its view binding by the old view IDs. The CPF text field is addressed as `etCpf`, and the progress indicator inside the included loader layout is addressed as `loader.loader`. Those IDs are being renamed across the app's layouts to descriptive names (`cpfInput`, `progressBar`). Until the activity uses the new names it will not compile against the renamed layouts. The screen must keep behaving exactly as before: the input length limit, the analytics hooks, the confirm flow, the field updates from the view model, and loader visibility and status messages.

The activity reads its views through generated binding properties. The CPF field is `binding.etCpf`, and the loader is `binding.loader.loader`: an included layout whose inner progress view has the same ID as the include. The layout IDs are being renamed to `cpfInput` and `progressBar`, and similar renames are happening in other screens alongside this one. So the generated binding properties change, and every access here has to follow. Nothing about behaviour is meant to change.

The CPF field is touched in four places. First, the length filter, whose maximum comes from the cached remote config key "cpfInputMaximumLength" and falls back to 200 when the value is missing or not numeric. Second, the once-after-change hook that calls `analytics.onReset()`. Third, the text read inside the confirm button's section click. Fourth, the observer on `viewModel.name` that writes text back through distinctUntilChanged. That last observer fills the CPF field from `name`, and `cpf` fills the date field. It looks odd, but it is outside this rename and I leave the mapping as it is. Probably it deserves a separate look.

The loader is touched in four places too: `showProgress` (which hides it, as its comment says), `showStatus`, `getRootView`, and the `loading` observer that calls `setVisibilityByState`. The included layout keeps its `loader` ID, so `binding.loader` stays and only the inner view becomes `progressBar`. I could keep the old IDs and add aliases, but view binding has no aliasing. Renaming at each use is the only direct path, and the compiler will flag anything I miss.

I still need to check that both the layout for this activity and the shared loader layout actually carry the new IDs. Any other screens that include the same loader layout will need the same `progressBar` update. For testing, a UI test should pin down a few things: the CPF field gets the remote-config length or 200 by default; confirming with both fields filled reaches the view model, and otherwise the empty-fields snackbar is shown; and the progress view's visibility follows `loading`.